The composable wrapper that dispatches on `variant` keeps its payload in a field called `preferences`. That name is wrong: the same field holds an `ObservationStore` for the reminder, location and telescope-calculator screens and a plain `String` for the calendar label. Readers take it for a settings object, which makes the class hard to follow. The field should get a neutral name that fits every variant. Behaviour must not change.

Right now `DelegatingContent` stores three things: `variant`, `flags` and an untyped `preferences`. Its call method switches on `variant`. Cases 0, 1 and 2 cast the field to `ObservationStore` and pass it to `ObservationScreens.showReminderSettings`, `showLocationSettings` or `showTelescopeCalculator`. The default case casts it to `String` and passes it to `CalendarMonthKt.label`. Every branch calls `V.d_2.W(this.flags | 1)` before delegating. The field is a generic payload, so `preferences` misleads for the string case and is vague for the store cases. I am renaming it to `value`. That matches the `value` naming used elsewhere in this cleanup, for example in `TextFieldRestart`. Splitting the class into typed variants would be a bigger structural change than a naming fix calls for. I am also leaving the field typed `Object`, since typing it would not fit the `String` variant.

The field is public and final, so anything that reads `DelegatingContent.preferences` directly has to move to the new name. I still need to search the project for such readers. The constructor's order (flags, variant, obj) and the `flags | 1` handling stay exactly as they are. Sibling classes like `SaveObservationAction` and `LogSummaryCard` are getting similar renames. A test should check that each variant still reaches its target with the same payload and with the flags value passed through `V.d_2.W(flags | 1)`, and that the default branch still treats the payload as a `String`.